Several GUI tests repeat the same steps: fire a window-closing event on the event thread, then check that the host was told a "browser hidden" command. The copies drift and, on failure, say nothing useful. I want one shared way to do this that names the command the host actually got.

Right now EmbeddedMergeTest, like the diff and VEV tests, records CRSjInProcDispatch.getDispatched().size(). It then dispatches a WINDOW_CLOSING WindowEvent through SwingUtilities.invokeAndWait and asserts that the entry at that index starts with a command such as CKN_MERGE_BROWSER_HIDDEN. If this fails, assertTrue only reports false, so it is unclear what was sent instead. Other tests, such as ViewerTest, EmbeddedVHVTest and UiutilTest, repeat just the close-box part.

I'll put two helpers in the Gui test class. The first only clicks the close box. The second takes a snapshot of the dispatch count, clicks, and throws an AssertionError naming both the command the host was told and the expected command. Keeping them separate fits both kinds of caller, and Gui::closeBox also works as the answer callback in UiutilTest. In the merge test the helper call replaces those three lines. The WindowEvent and CRSjInProcDispatch imports go, and the trailing assertFalse(frame.isVisible()) stays. The check still looks only at the first message sent after the click, as before.